The shared meeting state holder in the meeting activity package is called MeetingConfig. That name suggests static configuration, but what it holds is live per-session values such as the current page index, page size and the sales-tag visibility flag. Callers also reach it inconsistently: some use Java-style getters like getPageIndex(), others use property syntax. The holder should be named for what it is, and every caller should read it the same way.

Right now this fragment imports MeetingConfig and passes MeetingConfig.pageIndex to both AppointmentApi.deleteSupplyDemand and getUserSupplyInfo. Elsewhere the same value is read through getPageIndex() and getPageSize(), and the sales flag is read as isShowSalesTag. I am renaming the holder to MeetingSession and exposing plain Kotlin properties: pageIndex, pageSize and showSalesTag. I considered keeping the old name as a deprecated alias. I chose not to, because that keeps the misleading name around and leaves two ways to reach the same state. So every call site moves in one go.

In this fragment only the import and the two reads change. The delete request and the user-supply lookup keep the same arguments and error handling. The other callers need the same treatment: MeetingDetailFragment, SupplyActivity, UserInfoDetailsActivity, CollectionManager and AppointmentTimeFragment, plus any remaining ones the compiler flags. The holder's own declaration and any Java callers still need a look. A check should confirm these requests still send the same pageIndex value as before, and that the Meet entry in UserInfoDetailsActivity still follows the flag.